The package list screen's source is hard to read and review. The List constructor is passed a bare 3, and the image-size queries pass a bare 1, so nobody can tell which list type or element kind is meant without looking up the API. Several methods assign inside if-conditions, build strings with explicit StringBuffer chains, and use cryptic local names such as ns, pit, sit and info. I want the file cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is today.

This screen extends List. Both constructors call super with Local.getText(275) and a literal 3, and they size list images with getBestImageWidth(1) and getBestImageHeight(1) on the shared display. Those magic numbers match the MIDP constants List.IMPLICIT and Display.LIST_ELEMENT. Swapping in the named constants makes the intent readable and compiles to the same values. The Display class is not imported yet, so I need to add that import. List is already imported.

Several places assign inside the condition, for example `if((e = MidletHelper.checkMasterServer()) != null)`. The same pattern is used for the SubscriptionHandler instance and its subscriptionList in the load callback, and for container.source in the list population code. I'll split each one into a declaration with an initializer followed by a plain null test. That is a straight reordering with no difference in evaluation. In the run path, `itemList != null ? false : true` becomes simply `itemList == null`, which is logically identical.

Naming is the other issue. In the method that collects known packages, the enumerations pit and sit say nothing, so I'll call them namespaceEnum and serverEnum. The loop variable ns stays, because there it really is a Namespace. In the caller, however, ns holds a Hashtable of packages from collectKnownPackages(), and that name suggests a namespace. Renaming it to packages fixes that. It also matches the comment above pendingCount, which says the count must equal the number of ContentTasks that fetchGroups() enqueues, one per key. That comment and ordering stay as they are, with pendingCount set before fetchGroups is called. In the details command handler, the local called info holds an Offer, so offer is clearer.

For string building, the explicit StringBuffer append chains in the list population code become + concatenation. The compiler turns + back into a StringBuffer chain, so the output is equivalent. One edge case to check: the StringBuffer form of append(String) writes "null" for a null reference, and + concatenation does the same. So if item.label, ws.path or container.label is ever null, the text is unchanged. ws.path is already guarded against null anyway. The nested `if(ws != null) if(...) else` keeps its current structure, so the dangling else still binds to the inner if, exactly as before. I'm deliberately not rewriting the do/break loops into while loops or touching the (short) casts on flag values. That would widen the change, and I'd first need to confirm what those flag numbers mean.

Nothing outside this file should need to change. All the renames are of locals, and no field or method signature moves. The one thing still worth confirming is that the target's MIDP profile defines Display.LIST_ELEMENT, which exists from MIDP 2.0 onward. The code already calls getBestImageWidth, which is MIDP 2.0 API, so that is very likely fine.

There is no new behaviour to test, so the check is regression. The screen should still open as an implicit list. Image sizes should match the list-element best size. Loading should still count pendingCount down to zero before the gauge closes. Entries should render as label, newline, offer name, or as path, newline, label when a workspace path is non-empty. The details command should still fall back to a SearchController when Offer.fromItem returns null.